The note message type is written as a bare literal 19 in several places: the send ack handler, conversation memo saving, incoming message persistence, the note content class and search results. These copies can drift apart. Every note check should come from one named, shared definition so they stay consistent.

In SendAckHandler, saveSentArticleIfNeeded compares msg.baseContentMsgModel?.type against the raw integer 19 before calling NoteSearchCatchManager.insertMemoRecord. The same literal also appears in ConversationManagerKt.saveMemo, IncomingMessagePersister, the search-result isNote mapping, and the init block of WKNote2Content that sets the type. Comments in those files even point at each other ("the same type value that searchNoteMessage filters on"). That shows the coupling only lives in prose. If someone changes the number in one place, sent notes stop reaching local search without any error, because a mismatched type just fails the comparison and insertMemoRecord is skipped.

I'm replacing every occurrence with WKMsgContentType.WK_NOTE from com.chat.base.global. Other content types probably already live in that shared holder, so that is better than a private constant per file. The constant has to equal 19, or stored rows and the type sent over the wire would stop matching. A test should assert that WKNote2Content's type equals the constant, and that a sent note still gets a memo record.